The basic-recipe index recipe list controller does not compile against the Epoxy API. Its buildModels override takes a non-null Any, and it builds row models with setter names the generated model does not offer. The list screen needs to build again, and each SimpleRecipe should still get one row keyed by its own id.

Today BasicRecipeIndiceRecipesController overrides buildModels with a non-null Any parameter. For each SimpleRecipe in a List it builds a ViewListBasicRecipeIndiceRecipesItemBindingModel through setViewModel and setIds. The parent's signature probably takes a nullable data argument, so the override does not match. The generated binding model exposes the builder-style viewModel(...) and id(...) rather than those setters.

I am changing the parameter to Any? and switching to viewModel and id. A null argument already falls through the is List<*> check, so it builds nothing, and non-SimpleRecipe elements are still skipped. I am keeping item.id as the key rather than something like the build count, so each model keeps a stable identity when the list reorders. Related controllers and fragments are moving to the same generated API, and any other caller of this controller still needs a look. A test should check that a mixed list produces one model per SimpleRecipe with that recipe's id, and that null input produces no models.